The signed-in user's own profile model is named NoticeModel, which misleads readers into thinking it is about notices. Everywhere that profile is stored, parsed or shown, including the game list screen, it should carry a name that says it is the user's own profile.

The game list screen's showGames takes a nullable NoticeModel. From it, the function reads connectedSystems and availableSystems and merges them with the configured game to build the list of ids. The data class in app.model actually models the /api/profile.get data object, which holds the scid, name, nameChangeAllowed, systems and so on. ProfileStore, ProfileItem, the JSON parser and the load and save actions all pass it around under the notice name. Those files also have fields like presenter that should be store. This is a pure rename with no change in behaviour.

In this file I only swap the import and the parameter type to OwnProfile. The null handling and the id building stay as they are. Every other user of the type, such as HomeFragment, the store actions and the Java lambdas, has to be renamed together, or the build breaks. A test only needs to check that the project compiles and that the game list still shows connected and available systems as before.